When a USB directory holds exactly a multiple of the page size in entries, the explorer thinks another page exists. Scrolling to the end then requests a page past the end and shows an empty load-more. The last page index should be computed correctly here and in the other explorer views. Paging should stop on the real last page, and totals that are not exact multiples should page as they do now.

Today MAX_PAGE is set to page.getTotalCount() / PAGE_FILES in three places: the first load and two later page fetches, one of them in the FILE_TYPE_FOLDER branch. The comments use a page size of 1000, where 2500 gives 2, which is right. But 1000 gives 1 and 2000 gives 2, one more than the last zero-based page that actually has entries. The fix is to divide the total less one instead, so 1000 gives 0, 1001 gives 1 and 2500 still gives 2. A ceiling with a minus one afterwards would also work, but it is harder to read. The same expression, with an added Math.max floor in the backup view, also goes into the sibling explorer views so they all agree.

For an empty directory, Java integer division truncates toward zero, so (0 - 1) / PAGE_FILES is 0 and MAX_PAGE stays 0. A total of -1 also comes out as 0. The backup view adds an explicit Math.max floor, which I could copy, but it is not needed here. A test should pin totals 0, 999, 1000, 1001, 2000 and 2500 to MAX_PAGE values of 0, 0, 0, 1, 1 and 2.